The last-message list shows stale data when rows are reused. A conversation with a missing, empty or unreadable time keeps an earlier conversation's time under its message, and a conversation without an id can show another conversation's row. Each row should show only its own data.

In getView, holder.time gets p.lastMessage. holder.subtitle is written only when p.time is non-null, non-empty and parses. In every other case, including a parse failure caught by the try, a recycled row keeps the subtitle it had before. The fix is to clear the subtitle to an empty string before the try. I prefer that to setting it in an else branch and again in the catch, because a single reset covers the null, empty and unparseable cases alike. The other adapters in this batch clear stale text with an else branch or an unconditional set instead.

When the conversation has no id, the bound branch is skipped and view is returned as it is. That is probably the recycled convertView, still showing another conversation. For that case I return a fresh, empty View. Filtering such entries out of the data would also change getCount, so the fix here stays local. Because that plain View may later come back as convertView, I still need to check that the holder lookup copes with a View that has no holder tag. A test should bind a row with a valid time, then rebind it with a null, an empty and an unparseable time, and expect an empty subtitle each time. It should also check that an entry without an id does not get back a row that shows another conversation.